The QR content built by buildQRContent ends in a CRC16 checksum in hex, but its length varies: a checksum like 0x0abc ends up as "abc". The checksum suffix should always be four hex digits. That way whoever decodes the content can split off the checksum reliably and verify it.

Right now buildQRContent computes a CRC16 over s.getBytes() with Crc16(0xa001, true). It converts the result with Integer.toHexString and appends it to s before Base64 encoding. toHexString drops leading zeros, so any checksum below 0x1000 gives fewer than four characters. A reader that takes the last four characters as the checksum would then cut into the payload and fail to verify. The existing comment even documents this variable length.

I'll left-pad crcHex to four digits by prepending the slice of "0000" that the shorter string needs. I clamp the substring index with Math.min(4, crcHex.length()), so a string of four or more characters passes through unchanged and never throws. That avoids String.format, which would need the numeric checksum rather than the hex string. I'll also reword the comment to describe the padding. Tests should cover a checksum of 0 ("0000"), a value like 0x0abc ("0abc"), and a full four-digit value kept as it is. Any decoder that parses this content probably still needs a look to confirm it expects exactly four digits.